Daily and weekly backup schedules declare their time of day with the maintenance-window type, DailyMaintenanceTime. A backup time is not a maintenance time, so the API reads wrong and ties backups to maintenance. The backup schedule builders, the immutable schedules, their copy methods and their JSON form should all take a general time-of-day type instead. Also, builders handed out through DailyBackupSchedule's value and defaults helpers should yield the same validated immutable instances as the hand-written builder, not instances made separately from the interface.

DailyBackupScheduleBuilder carries a DailyMaintenanceTime in four places. These are the builder field and its setTimeOfDay setter, the DailyBackupScheduleImmutable field, constructor and getter, the timeOfDay wither, and the Jackson-only JSON class with its field, setter and throwing getter. WeeklyBackupScheduleBuilder repeats the same pattern next to its DayOfWeek. The maintenance type is borrowed only because it already held a time of day. I want both schedules to use TimeOfDay, so the backup interfaces depend on a neutral concept.

I am retyping, not wrapping or adapting. Every signature swaps DailyMaintenanceTime for TimeOfDay and the behaviour stays the same. In the daily builder, setTimeOfDay still calls requireNonNull before touching the init bit. A null argument therefore throws while the bit is still set, and build() keeps failing. The weekly builder clears its unset bit only after the null check, so the same holds there. The wither still returns this for the same reference and requires non-null otherwise. The weekly immutable constructor still does no checks of its own. The JSON property name "timeOfDay" is unchanged on every accessor. Whether the serialized shape also stays the same depends on how TimeOfDay maps to JSON, and I still need to check that against DailyMaintenanceTime.

Separately, DailyBackupScheduleValue.builder() and DailyBackupScheduleDefaults.builder() call Models.builder with only the builder and interface classes. Today that lets Models make the instances itself. I will pass a third argument that routes the result through new DailyBackupScheduleBuilder().copyFrom(v).build(). Instances then go through the builder's required-attribute checks and come out as DailyBackupScheduleImmutable. The Defaults javadoc has to say that Models makes the builder and DailyBackupScheduleBuilder makes the instances. I still need to confirm that Models.builder accepts this finishing function. Weekly and any other callers of the old type probably need the same sweep, along with other code that constructs these schedules.

Tests should pin several things. A JSON round trip of both schedules with the new type must keep the "timeOfDay" key. build() must fail when timeOfDay was never set, and must still fail after setTimeOfDay(null) throws. The wither must return the same instance for the same value. The Value and Defaults builders must produce DailyBackupScheduleImmutable instances that compare equal to ones built directly.